Typing in the culture search box sometimes makes the list glitch or crash: the adapter's visible list changes while filtering is still running, before the list is told to refresh. Results should only become visible once filtering finishes, and the other searchable adapters need the same fix.

In `CultureAdapter`'s filter, `performFiltering` upper-cases the query and builds matches. It then writes the result straight into the `mFilteredList` field: `mArrayList` for an empty query, otherwise the new `filteredList`. It then wraps that field in `FilterResults`. `performFiltering` runs on a worker thread, while `getItemCount` and `onBindViewHolder` read `mFilteredList` on the UI thread. So the RecyclerView can see a different size than the one it last saw notified, and that probably explains the inconsistent or out-of-bounds failures.

I plan to keep the chosen list in a local `shownList` and return only that through `FilterResults`, without touching the field on the worker thread. The empty query still returns the `mArrayList` instance itself, not a copy. I still need to check that `publishResults` assigns `mFilteredList` from `results.values` before notifying. The same pattern exists in `TopicAdaper`, `WritingAdapter`, `SearchWordAdapter`, `SearchCollocationsAdapter` and `VocabularyDetailAdapter`, so they get the same treatment. A test should check that the item count does not change until results are published.